The contact cache is called `ContactCache2`, a name that says nothing about what it does or how it differs from other caches. It should be renamed to say that it looks contacts up by id, so readers of the message views know what they are calling.

In the `VStackOptions.CODE_TYPE == 1` branch, this holder calls `ContactCache2.getInstance().getContactById(AppState.currentUserId)` and sets `nameView` from `getPinyin()` when a contact comes back. Every sent-message holder does the same, and `MessageFactory` uses the same call with `peerId`. The only thing wrong is the name: the trailing "2" is unclear, while the one method everyone uses is an id lookup. So the new name should describe that lookup. I am renaming the class outright at every call site rather than adding a second class that delegates to the old one. A delegating class would leave two names for one cache, and callers would keep drifting between them.

The rename has to cover the cache class itself, every import, and every fully qualified use. That includes `MessageFactory`, whose import falls outside the lines I am touching, so I still need to check it. Behaviour should not change: the same singleton, the same id and the same null check. The build compiling, plus a holder test showing the name is still set from the contact for `currentUserId`, pins this down.